When MX Player is missing, this listener opens its store page through its own copy of the "build market intent, start it, ignore failure" logic. Many other player listeners repeat the same block. The store-page fallback should be one shared behaviour, so every listener acts the same and fixes land in one place.

Right now, when starting MX Player throws ActivityNotFoundException, the catch block in MxPlayerClickListener builds an ACTION_VIEW intent. It sets the data to the market URI for com.mxtech.videoplayer.ad and starts it from activity. A nested try swallows a second ActivityNotFoundException for when no store app exists. The same block appears nearly word for word in the VLC, web-video-cast and chooser listeners, with the package id, the context and the intent's variable name changing. I want one helper that takes the URI string, the intent and the context, and I will call it from every site. I am routing through com.criteo.publisher.i0_2.f. Its name is unclear, and it takes the intent twice, which I still need to understand. I also need to confirm that it sets the data and starts the activity.

The key edge case is a device with no store app. The helper must still swallow that exception, or a click will crash the app where today it does nothing. In this file dialog.hide() only runs on the success path, so the dialog stays open after the fallback. That stays the same here. Once the call no longer parses a Uri, the android.net.Uri import becomes unused and should go. A test should check two things. First, with no handler for the market URI, the click does not throw. Second, with a handler present, an ACTION_VIEW intent carrying the MX Player market URI is started.